In the cache task classes that extend DbCacheHandler, the Bundle returned by getExtras() is held in a local called `arg`. The name says nothing about what the object is, and it reads like a method parameter, although it is actually the task's extras. The mailing address cache task reads it in every branch of its insert/update/delete/query switch, so the vague name shows up all through that method. I'd like this local to have one clear, consistent name across these handlers, with no change in behaviour, so the updateLocal bodies are easier to read and compare.

In MailingAddressCacheTask.updateLocal, the Bundle from getExtras() goes into a local named `arg`. The method reads "Type" from it to choose among insert, update, delete and query. It pulls "mailingAddressListRespModel" out with getSerializable in the first three branches and "uids" with getString in the query branch. The same `arg` local also appears in AnswerDetailCacheTask, AnswerCacheTask, LocalDataClearTask and MessageNewCacheTask, each calling getExtras() once at the start of updateLocal.

The trouble is only the name. `arg` suggests a parameter passed to updateLocal, but the method takes just a Context, and the value actually comes from the handler's extras. Naming the local `extras` after the accessor it comes from lets anyone reading updateLocal see straight away where "Type", "uids" and the serialized model come from. I considered dropping the local and calling getExtras() at each use. In the mailing address task that would mean several calls spread over the switch, and it would hide that all the branches read the same Bundle. Keeping a single local with a better name is the smaller and clearer edit.

This is a pure rename. I'm not touching the key strings, the default of -1 passed to getInt, the LitePal queries, or how the branches are laid out. The existing comments about how the location row is stored and how deletes match on addressID and uids stay correct as they are. For the rename to be consistent, every reference in each method has to change. In the mailing address task that is the switch expression, the three getSerializable calls and the getString("uids") in the query. The four other handlers need the same rename for their getInt and getString reads. Note that MessageNewCacheTask reads lowercase "type" where the others read "Type". I'm leaving that key as it is.

There is no new behaviour to test. The existing cache task tests, or a compile plus a quick pass through insert, update, delete and query for a mailing address, should give the same results as before. The main thing to check is that no leftover reference to `arg` is left in any of the touched methods.